The Camera class has several misspelled identifiers. The field holding the map's on-screen height is spelled "Sceen" instead of "Screen", and so is its public getter. Its width counterpart, mapWidthScreenSpace, is spelled correctly. The local that holds the pivot's world point in the zoom and roll code is spelled "globlPivot". These typos make the code harder to search and read, and anyone calling the height getter has to type the misspelling. All of these should be spelled correctly, with no change in behaviour. The Helpers class has a similar "derrived" typo that should be fixed at the same time.

Camera keeps the map's width and height in screen space as a pair, mapWidthScreenSpace and mapHeightSceenSpace. Both are computed in the same update step, from contentSize times scale, and both are zeroed in the reset block next to fovWidthScreenSpace and fovHeightScreenSpace. The height field and its public accessor, getMapHeightSceenSpace, are missing an "r". That breaks the symmetry with the width field and getter, and a search for "ScreenSpace" misses the height field. In the zoom-around-pivot and roll-around-pivot routines, the result of screenToGlobal(pivotX, pivotY) is stored in a local named globlPivot. That name is only a typo and carries no meaning.

The fix is a straight rename. mapHeightSceenSpace becomes mapHeightScreenSpace at its declaration, its assignment in the update step and its reset to zero. The getter becomes getMapHeightScreenSpace. globlPivot becomes globalPivot in both pivot routines, including where the roll code adds the rotated offset back to get the new x and y. I could keep the old getter as a deprecated alias that forwards to the new one, so callers do not break. For a small project, though, it is cleaner to rename outright and update the callers in the same change. In Helpers, derrivedPointX and derrivedPointY become derivedPointX and derivedPointY. They are locals, so nothing outside the method depends on them.

The field and the pivot locals are private to Camera, so renaming them cannot affect other code. Renaming the public getter does change Camera's API. Before finishing, I still need to search the project, including views, renderers and tests, for getMapHeightSceenSpace and update every call. Anything that reaches the field by reflection or by string name would also need a look, though that is unlikely. No arithmetic, comparison or order of operations changes. The zoom step still moves the camera by vX * (1f - amount) relative to the pivot's world point, and the roll step still rotates around it using the same sine and cosine.

No new test is needed for the behaviour, since it is unchanged. The check that matters is that the project compiles. Existing tests of zoom-about-pivot and roll-about-pivot, if there are any, should still pass untouched. A small assertion that getMapHeightScreenSpace returns contentSize.height() * scale after an update, and 0 after a reset, would pin the renamed accessor to the value it exposed before.